The track-info flow in Audio320428 creates its listeners and posted runnables from classes with numbered, `$`-style names (Audio320428$16 through $19). These names say nothing about what each piece does, and they are awkward to reference or build against. Each should be a clearly named class, so the metadata lookup, info dialog and error path are easy to follow, with behaviour unchanged.

The track-info code takes one of several paths. For a new bad-HTML stream it starts a StreamMetadataTask with one listener. Otherwise it uses a second listener with an AssetInfoTask or another task. In some cases it posts a runnable that shows the item's own info with no lookup. If none of that applies and a handler exists, it posts an error runnable. All four helpers have opaque numbered names. I'll give each its own named, package-private class that holds the activity and, where needed, the AudioItem. The metadata listener forwards results to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The track-info listener removes dialog 3, fills the trackInfo fields (empty strings when the result is null) and shows dialog 2. The show-info runnable does the same with every lookup field empty. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

I could use inline anonymous classes instead, but then the names would stay unclear. Named top-level classes match the listeners being set up for the sibling Audio activities. Those classes reach into fields such as lastBadHtml and the trackInfo fields, and call showTrackInfo, so I still need to check that these are package-visible. Tests should pin down the -3/-1 error filter, the empty strings for a null result, and that dialog 3 is removed before dialog 2 is shown.